When the Camel receiver fails to start during a context refresh, the exception skips everything after it in that refresh handler, including the migration work that is meant to run on every root refresh. A receiver start failure should be logged but should not stop the migration from running.

On a ContextRefreshedEvent, the handler registers the dump log listener, hands the processor to mCamelReceiver, calls start() and sets isCamelReceiverStarted. After that comes a block that the comments say runs on every root refresh, whether or not the receiver started. All of this sits inside one outer try/catch. So if start() or the listener setup throws, control jumps straight to the outer catch, and the migration block is skipped. That contradicts its own comment.

I will wrap just the receiver start block in its own try/catch. It logs with the same "CamelReceiver faile:" message and then falls through to the migration code. I prefer this to moving the migration before the receiver, because the current order may matter. The outer catch stays in place for migration failures and for failures when stopping the receiver, and I will update its comment to say so. If start() throws, isCamelReceiverStarted stays false, so a later refresh tries to start again. addRawLogListener runs before start(), though, so a retry may register the listener a second time. That probably needs a look. A test should make start() throw on refresh and check that the migration code still runs and that the error is logged, not rethrown.